The photo viewer still calls helpers whose names say nothing: the platform level check and the dp-to-pixel conversion go through unclear class paths, and the edit-button check uses an older name. The rest of the app now uses one shared set of version, display and app utilities. The viewer should use that same set, with no change in behaviour.

Today the fragment does three things through helpers with unclear names. It shows the edit button only when `AppUtils.isEditEnabled()` returns true. It reads the platform level from `com.b.a.b.a_2.a` before it toggles the low-profile system UI flag (11 or higher, and only when `getView()` is not null). It sizes the photo tag overlays with `com.b.a.b.b.a(getActivity(), 100)`. The neighbouring fragments and `SyncTask` now use `com.common.android.util.AndroidVersion.SDK_INT` and `DisplayUtils.dpToPx`, so this file is out of step. It also makes the meaning of each check hard to read.

I'll switch to `AndroidVersion.SDK_INT`, `DisplayUtils.dpToPx` and `AppUtils.hasPhotoEditor()`. I'll use fully qualified names to keep the imports alone. The thresholds and arguments stay exactly as they are: the `>= 11` comparison, the null check on the view, and 100 dp. Only the call targets change. I still need to check that `hasPhotoEditor` exists in `AppUtils` and keeps the meaning of the old check. I also need to check that no other caller still uses the old names. A test should pin down three things: the edit button is visible when the editor is available and hidden otherwise, the low-profile toggle still happens on API 11 and above, and the tag height matches 100 dp.